The event-finding list screen can crash or show broken data when the user types in the search box while the list is being rebound, or when the screen is closed. The filter's background work and the main-thread bind both close and replace the same shared cursor. One side can close a cursor the other is still reading. The cursor is also never released when the fragment is destroyed. The swap of that shared cursor needs to be race-free, and the cursor needs to be released when the screen goes away. That prevents crashes and leaked database resources.

Today `bindContents` runs on the UI thread. It closes `mCursor` if it is non-null, then assigns a new cursor from either `getSnapEventsFilterByName(mFilter)` or `getListingData()`, depending on whether the trimmed filter is empty. Later it turns the cursor into a list with `convertToMixedObjectList`. Separately, `performFiltering` runs on the Filter's worker thread, as its own comment says. It also closes `mCursor`, assigns a new one from the constraint text, and converts it. Nothing coordinates the two. The worker can close the cursor while the UI thread is halfway through converting it, or the reverse. One of the two freshly opened cursors can also be overwritten without ever being closed. Nothing closes the cursor when the fragment goes away either.

The conversion step needs the same protection as the swap, because that is where the cursor is read. So I plan to wrap close, reassign and `convertToMixedObjectList` in one `synchronized` block in both places. Both lock on the fragment instance: `this` in `bindContents`, and `SnapFindEventsFragment.this` inside the anonymous Filter, since a plain `this` there would be the Filter. I'll move the list conversion in `bindContents` up into the locked section. The adapter setup that follows only uses the resulting `ArrayList`, so it can stay outside the lock. I considered giving each path its own local cursor, but the field is shared on purpose, as the last-bound cursor. Serializing access is the smaller change and keeps behaviour the same.

I'll add an `onDestroy` override that, under the same lock, closes `mCursor` and sets it to null before calling super. Nulling it matters because both other paths check for null before closing. A late filter run after destroy would then just open a fresh cursor rather than touch a closed one. That late cursor could still leak, and this is probably worth a follow-up look. `convertToMixedObjectList` probably copies the data into plain objects. If the adapter instead keeps reading the cursor lazily, closing it after the lock is released could still break it, so that needs checking in the DAO.

A test should run filtering on a background thread while `bindContents` is called repeatedly. It should assert that no "closed cursor" exception occurs and that every produced list is complete. A second test should destroy the fragment and check that the cursor ends up closed and the field null.